On the reset-password flow, the phone-number screen requests a captcha before it switches to the next screen. If that request fails, nothing is shown and the user gets no hint about what went wrong. When the request fails, the user should see a short message. A phone-format error should use the app's own wording.

ResetPhoneNumberFragment calls mPresenter.getUpdatePwdCaptcha before it switches screens, so that ResetPassWordFragment can start its countdown right away. The result callbacks for that request come back to this fragment. Its onGetCaptchaFailed is empty, so a failed request is silently dropped. The user sees the countdown running for a captcha that never arrives. I'll show a short Toast there. For errorCode 902 it uses the localized mine_login_account_phone_format_error string, and for any other code it shows the server-supplied error text. This matches what ResetPassWordFragment does in its own onGetCaptchaFailed.

I use Toast.makeText with getActivity() directly rather than ToastUtil, because the message is a mixed string and the sibling fragment uses the same form. The comment above the request also needs updating: it currently says the handlers here are empty, and it should say that this fragment now shows only the failure. One edge case still needs a look. The callback may arrive after this fragment has been replaced, and then getActivity() or getString could fail. A test should check that code 902 shows the phone-format string and that any other code shows the passed error text.